In the catch screen, the VK users request callback names its response parameter `respon`, a truncated word that slows readers down and differs from the other VK listeners. Rename it to the clear name `response`, part of a wider cleanup of vague local names, with no change in behaviour.

In the branch of CatchFragment that calls `VKApi.users().get` with `keyJumpers`, the anonymous `VKRequestListener` overrides `onComplete(VKResponse respon)`. It passes `respon` to the super call and reads `respon.json.getJSONArray("response")` into `respArray`. The name looks like a typo. Elsewhere, `VkUserRequestListener.onComplete` already uses `response`, so I am aligning with that. The same cleanup is going on in DataThread, StartFragment and ChosePhotoFragment.

This is a pure rename of a parameter scoped to one method. The only uses to update are the super call and the JSON read. I want to check that nothing else in that anonymous class, or in the enclosing method, already declares `response` and would be shadowed. The JSON key string "response" is a literal and stays untouched. The log message still says "respon.length()". That is text, not a reference, so I am leaving it. No behaviour changes, so the existing tests should pass unchanged and a compile is the real check.